The shopping cart screen still sends all of its requests (loading the cart, changing a quantity, removing one item, removing several items) over plain http, while the rest of the app is moving its backend calls to https. The cart should talk to the same endpoints with the same parameters, only over https. A user should notice no change in behaviour, and every cart call should follow the same transport as the other screens.

Each cart operation in ShopCartActivity builds a small parameter map and passes a hardcoded URL literal with the http scheme to FastHttp.ajax. Loading the cart sends "uid". Updating sends "id" and "quantity". Deleting one entry sends "id", and batch deletion sends "ids". Because the scheme is written into each literal separately, nothing in the class moves these calls to https. The same pattern repeats across many activities and fragments in the project, and each of those needs the same scheme change. Newer Android platforms probably restrict cleartext traffic by default, which makes leaving any http literal behind a real risk.

I only change the scheme in the four literals. Host, path and parameters stay exactly as they are. FragmentShop already appends a path to a fixed base, which hints at one shared base URL. But the app calls several different hosts, so pulling them all into shared constants is a larger refactor than this sweep needs. Keeping each literal in place also keeps the change easy to check.

The server has to serve these same paths over https, and FastHttp has to handle https URLs without special setup. Both still need a look. The cart's add path lives in SingleGoodsActivity, and calls made through HttpClientUtil.doPost elsewhere also need the same change. A test should confirm that each of the four cart requests goes to an https URL with an unchanged path and unchanged parameters. A project-wide search should then confirm that no http endpoint literal remains.